The horizontal card shimmer no longer builds against the components module as it stands today. It still imports the attribute styleables from a `styleables` package that the module no longer uses. It also reads card styles from `HorizontalCardStyles` through getter-style calls the module no longer offers. On top of that, the compiler rejects the theme assignment in its init block. The shimmer should compile again and keep its current behaviour: it reads theme and shimmer type from XML, and it maps each shimmer type to the style the real horizontal card uses. Otherwise the skeleton and the card it stands in for would drift apart.

Today the shimmer view gets `ButtonStyleables` from `styleables`. Its init block reads index 1 as the theme and index 0 as the shimmer type, then hands the style straight to `setCardType`, leaving `_type` at PRODUCT. Defaults come from `themeColor.theme` and from `type.type`. The sibling `DSHorizontalCard` now takes the styleables from `br.com.pelsavio.components.R.styleable`. It reads card styles as the Kotlin properties `HorizontalCardStyles.product`, `productWithButton` and so on, not `getProduct()`-style calls. The shimmer has to follow the same surface. I'll alias `R.styleable` as `ButtonStyleables` rather than rewrite every reference. That keeps `ButtonStyleables.HorizontalCardShimmer` readable and matches how the card file handles it. The four branches of the `when` in the type setter, plus the initializer of `cardType`, switch to property access.

The remaining compile error is `themeColor = themeFromAttrs` inside init. `themeColor` is declared below the init block, and Kotlin does not allow a direct assignment there. One fix is to move the declaration above init. That reshuffles the class and risks moving its initializer ahead of things it depends on. I'll wrap the assignment in `apply { }` instead, with a comment explaining why, as the card file does. The catch is that the setter now runs while later-declared properties may not be initialized yet. I still need to confirm that the `themeColor` setter only touches state declared above init. `_type` and `cardType` are, but I should check whatever else the setter reads, probably the binding.

A test should inflate the shimmer from XML with no attributes and check that it shows the PRODUCT layout. It should also set the theme and shimmer-type attributes and check that both are honoured. Setting `type` at runtime to each of the four `HorizontalCardShimmer` values should select the matching `HorizontalCardStyles` entry. Since `_type` is deliberately left at PRODUCT after XML inflation, that ordering needs care in the test too.